The pop player tutorial mapper no longer fits the shared advice screen model, which now names its title, its page list and its next and done buttons differently. The tutorial should keep showing its title, pages, next/done buttons and starting page.

Today PopPlayerAdviceToUi builds AdviceUi with title, adviceList and a Button that takes leftDrawableId, textResId and styleAttr, then passes popPlayerAdvice.currentIndex. The shared model now expects toolbarTitle and pages. Its Button has separate nextButton and endButton labels, each with its own style attribute (nextStyleAttr, endStyleAttr). The VPN client advice fragment is moving to the same names, so this mapper should follow rather than get a compatibility layer in the model. It is unclear why leftDrawableId was handed R.string.next, a string resource. Under the new names that value plainly becomes the next label, with the done string as the end label.

The page mapper is still created once per call and shared by all pages. The current index still passes straight through. Both buttons take materialButtonStyle, since only one style existed before. Any other builders of AdviceUi probably need the same update and still need a look. A test should check these points on the mapped result: the toolbar title comes from pop_tutorial_title; there is one page per advice, in the same order; next and done carry the right string ids; both style attributes are set; and currentIndex matches the input.